The world clock preference screen calls helpers under names that no longer match the shared API the other preference screens use. These are the theme setup helper and the widget refresh call. The screen should theme itself and refresh its widgets the same way the rest of the app does, so that it compiles and behaves consistently.

Right now onCreate in WorldclockPreferenceActivity runs CalendarUtils.prepareActivity and then ActivityHelper.setupPreferenceActivity, using an ActivityHelper imported from info.selmevia.calendar.v2. onPause calls WorldclockWidget.updateAllWidgets(this, true). Elsewhere the codebase is settling on one ActivityHelper.apply(this) entry point for theming, called by AppPreferenceActivity, ConfigCounterPreferenceActivity and StickynoteEditActivity. WorldclockWidget's refresh method is being renamed to updateWidgets, matching CounterWidget and StickynoteWidget. Both old references in this screen go stale.

I'll drop the v2 import and call ActivityHelper.apply(this), relying on it resolving from the screen's own package, as ConfigCounterPreferenceActivity probably does. onPause will call WorldclockWidget.updateWidgets(this, true) with the same isFrequent flag. Behaviour should stay the same: theme applied once at creation, widgets refreshed on pause. I still need to check that apply handles a plain PreferenceActivity the way the old setup call did. A quick check would open the screen to confirm the theme, then leave it to confirm the clock widgets redraw.